Two comments in the cache-cleanup code of the Radio261594 activity refer to a "keepCached" flag. The field the code actually checks is cacheItem.pinned. The comments should name the real field so readers do not search for an identifier that does not exist in this logic.

In both cleanup paths the code reads cacheItem.pinned. In the first path the flag is kept only while wifiOnly is true and radio.isFileCached(cacheItem.fileName) holds, and it is cleared in every other case. In the second path, with no bound audio service, the same condition makes the loop skip the item with continue. The comments above these checks still call the flag "keepCached", probably a leftover from an earlier name. Someone reading the rule, or searching for the flag, would be misled.

The fix only touches comments. I replace "keepCached" with "pinned" in both places and keep the rest of each sentence as it is, because it already describes the wifiOnly and file-on-disk condition and the note about playing tags correctly. I make no change to behaviour, so there is nothing new for a test to cover. Related comment fixes in the playlist managers and Radio261487 go in at the same time, but they are separate edits.